The background thread that WordFillView starts only calls startGame to load the game, but its name and comments call it a save thread. That misleads anyone reading or changing the code. The thread should be named and documented for what it actually does, which is loading, with no change in behaviour.

Today WordFillView builds a SaveThread in its constructor, next to the RenderThread, and stores it in the backgroundThread field. Its run method calls startGame on the view only when the static pending flag is set. It clears that flag in a finally block, so the flag is cleared even if startGame throws. Nothing in it saves anything. The class name, the field name saver, and the doc comment ("since the last save") all describe saving, and so does the WordFillView class comment ("render and save threads"). The work is actually loading, which is what the loading bitmap in WordFillView waits on.

I'm renaming the class to LoadThread and renaming the saver field and parameter to view. I'm also rewording both comments. The run logic, the pending flag and the schedule() contract stay exactly as they are. It is a pure rename, so the file moves and every reference to it has to follow. That includes the field type and the constructor call in WordFillView. Any other caller of schedule() probably refers to the class by name, and each of those needs a look. A test would only need to confirm that startGame still runs once after schedule() and that pending still clears when startGame throws.